The graph's visible range (centre and half-width) is held in a float-named state, while the code that zooms, pans, resets and seeds it works in doubles. When zoomed in or panned far out, the range can probably drift or jitter. It should keep full double precision everywhere.

OutputLambda is the graph's pointerInput block. It keeps the halfWidth and centre states as FloatState fields and hands them to a GraphPanner, which shifts the centre by the drag distance scaled to the visible span. Elsewhere the values are plainly doubles. GraphZoomAction doubles or halves the span with double arithmetic and clamps it to 1e7 above and 0.001 below. InitialValueFactory seeds the bounds with 0.0d and 10.0d, and CopyAction resets them to 0.0 and 10.0. A float-named holder in that chain is probably where precision is lost once the span gets small relative to the centre.

I am switching the holder type to DoubleState rather than converting at each call site, because every producer and consumer already speaks double. The type has to change together in OutputLambda, GraphPanner, GraphDrawer, CalculatorDisplay, GraphZoomAction, CopyAction, InitialValueFactory and KeypadTest, or the casts and constructors will not line up. I still need to check that nothing else casts these state slots to the old type. The KeypadTest zoom case should keep pinning the behaviour. Starting from DoubleState(5), GraphZoomAction mode 0 should give 10, and mode 1 should halve the span, with the 1e7 cap and the 0.001 floor still holding.